The source-node code for the Renterio connector has built up redundant casts and clutter that make it noisy and raise compiler or IDE warnings. Each lookup of the scenari storage service casts a result that is already typed. Several places cast the workspace definition's provider down to the Renterio provider by hand. There is also a needlessly parenthesised receiver and an import that is only used for one of those casts. I want these spots cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

Right now every method in RenterioSrcNode that needs storage does the same thing: getSrcId, the scenari-node resolution path, the move/copy branch, xCreateScenariNode and the id-based lookup near the end. Each one calls Framework.getService(ScenariStorageService.class) and casts the result to ScenariStorageService. The call already takes the class literal, so it is probably generic and returns that type directly. If so, the cast adds nothing and only produces a "redundant cast" warning. I'll confirm the signature before dropping it. The same pattern shows up in RenterioTrashedSrcNode.xCreateScenariNode, so I'll clean it there too and keep the two classes consistent.

The second kind of noise is the cast ((RenterioWspProvider) fWspDef.getWspProvider()). fWspDef is a RenterioWspDefinition, and RenterioWspProvider is what constructs it, passing itself in. So the provider behind it should always be a Renterio one. Casting at every call site spreads that assumption around and forces RenterioWspProvider to be imported just for the cast. I'd rather have one typed accessor on the definition, getRenterioWspProvider(), that owns that knowledge. If it isn't there yet I have to add it. Callers then just call it. RenterioVersionSrcItem does the same cast when it fetches the provider to reach the repository, so it moves to the accessor as well. Once RenterioSrcNode no longer names RenterioWspProvider anywhere, its import becomes unused and can go. I need to check that no other reference to that type remains in the file before removing it.

I considered keeping the casts and just suppressing the warnings, but that hides the problem instead of stating the type once. I also considered widening getWspProvider() itself to return the Renterio type. That would clash with whatever interface the definition implements, so a separate narrow accessor is the less intrusive option.

Smaller items come along with this. In the history method, (vScItem).getHistory() has parentheses around a plain local variable. They do nothing, so they can go. The explicit (ScenariItem) cast on getScenariNode() three lines above stays as it is. It is a real downcast, and the existing comment says a missing node makes the call fail, which I'm not changing. In RenterioWspProvider, the method that builds a RenterioWspDefinition assigns it to a local only to return it on the next line. I'll return the new instance directly. The null check on vScenariWorkspace before it stays as it is.

None of this should change runtime behaviour. Removing a redundant cast is a compile-time matter. For the provider accessor, the only behavioural question is what happens if the definition somehow held a non-Renterio provider. Today that would fail with a ClassCastException at the call site. With the accessor, the failure moves to wherever the accessor does its work. In practice the definition is created with a Renterio provider, so that path shouldn't arise.

As for testing, this is mostly pinned down by compilation and by existing tests of these paths. The file should compile without the import, and with no redundant-cast warnings. Resolving a node by id and computing its owner workspace code should give the same workspace code and relative source URI as before; the comment's example of "/w" and "/w/a.xml" giving "/a.xml" is a good case. History listing and trashed-node creation should also behave exactly as they do now.